Geo-targeted offers fire before their start date. The daily time window is checked, but an offer is treated as live on days before it begins. Also, the "has offers/perks/influx/geo" flags briefly read false while a background refresh runs, which can make UI or other callers see no offers while a reload is in flight. Offers should only trigger within their full date range, and the flags should stay stable during a refresh.

The geo-targeting check compares the current time against getTodaysStartDate, the _endDate, and getTodaysEndDate. It never checks _startDate, so an offer whose campaign has not begun still triggers as long as the current time-of-day falls inside its daily window. I'll add a curTimeMillis >= _startDate check alongside the existing _endDate bound. The comparisons match the existing style: inclusive start, exclusive end.

In the async perform that loads the offer list, HasOffers, HasSubscriberPerks, HasInflux and HasGeoTargeted are all cleared at the very start, before the network call. Anything that reads them while the request is pending sees false. I'll move the reset to after the list is fetched and expired offers are pruned, and set HasOffers directly from the pruned size. The other three flags are presumably set true later, while advertisers are processed. That still needs a look, so they don't stay false. If the request throws before the reset, the old values remain, which seems preferable. Tests should pin two things: a geo offer with a future _startDate but a matching daily window does not trigger, and the flags keep their prior values until parsing finishes.